When saving ChoptDrop promo data from the cart fails with an IOException, the app can crash instead of just logging the failure. A failed save should be logged and ignored so the cart screen stays up.

Right now the try/catch for IOException sits around viewModelScope.launch, not inside it. launch returns at once, and the suspending work runs later in the coroutine: getChoptDropDataUseCase.savePromoData(cartStateFlow.value) and dataStore.edit writing the "promo_code" preference. That outer catch covers only the act of launching. An IOException thrown from either suspending call propagates out of the coroutine and not to the catch, so the "Data store promo data insertion failed" log never runs. The exception probably goes to the scope's uncaught handler and crashes the app.

The fix is to move the try/catch inside the launch block so it wraps both suspending calls. I'm not adding a CoroutineExceptionHandler because it would catch more than IOException and would change behaviour for other failures. The log message, the `promo != null` guard and the takeUnless isError logic stay as they are. One edge case: if savePromoData throws, the dataStore write is skipped. That matches the current behaviour, where the two writes run in order and a throw from savePromoData already skips the dataStore write. A test should fake a data store whose edit throws IOException, then check that the coroutine finishes without an uncaught exception and the view model stays usable.